The quiz fragments, the image gallery and the shows list each pass data through bundles and intent extras under hand-typed string keys such as "content_item_json", "quiz_score", "nr_of_questions", "gallery_item" and "show_json". The same literal is repeated wherever a value is written and again wherever it is read. A typo on either side makes the read silently return null or the default value, and renaming a key means hunting down every copy. I want every place to draw these keys from one shared definition, so writers and readers cannot drift apart. I also want the misleading local names nearby tidied. Behaviour should not change.

QuizQuestionFragment reads its arguments with raw literals. It parses the question JSON from "content_item_json" with the ObjectMapper and reads "question_number", "nr_of_questions", "quiz_score" and "should_show_correct_answer". The int reads default to 0. QuizResultFragment repeats "content_item_json", "quiz_score" and "nr_of_questions", and QuizHomeFragment repeats "content_item_json" and also reads "quiz_details_json". ImageGalleryFragment writes and reads "gallery_item", and ShowsListFragment puts the show under "show_json". A missing or misspelled key produces no error from the bundle itself. The reader just gets null, which makes readValue throw an unchecked exception that the IOException handler does not catch, or it gets the default 0. That quiet failure is the real risk in keeping literals spread across files.

My fix is to read every key from the shared Constants class in the util package, under its nested Extra holder. That gives CONTENT_ITEM_JSON, QUESTION_NUMBER, QUIZ_NR_OF_QUESTIONS, QUIZ_SCORE, SHOULD_SHOW_CORRECT_ANSWER, QUIZ_DETAILS_JSON, GALLERY_ITEM and SHOW_JSON. I prefer this to a small key class per fragment because the same keys cross fragment and activity boundaries. The code that builds the quiz bundles probably lives elsewhere, and it has to switch to the same constants too, or the point is lost. Each constant's string value must equal the old literal exactly. Bundles can be restored from saved state, so a changed value would break restoring them. Every producer of these bundles and intents still needs a look, including ShowPageActivity's reading of "show_json" and whatever populates the quiz arguments.

While I am in these files I will fix names that mislead. In ShowsListFragment, the intent built for ShowPageActivity is called articlePageIntent, and I will call it showPageIntent. In PaginatedContentAdapter, getView's local loadingView also holds normal rows, so I will call it rowView. In QuizQuestionFragment I will rename mListViewHeight to listViewHeight, since it is a local and not a field, and the single-letter c in getScroll to firstChild. I will also drop two redundant casts: the (View) cast on findViewById in QuizQuestionAnswerAdapter, and the (T) cast in PaginatedContentAdapter.getItem, where the list element is presumably already of type T.

None of this touches logic. The smoothScrollToPositionFromTop call keeps correctAnswerPosition + 1, the same offset expression and 150 ms. getScroll still requires a visible child and caches heights in the same way. The defaults of 0 on the int reads stay as they are. shouldDisplayAnswer is still read without an explicit default, so it stays false when absent. The getItem bounds check is unchanged, so the loading row still yields null.

A test should pin each key round-trip. It should build the arguments the way the producers do, create QuizQuestionFragment and QuizResultFragment, and assert that the question number, total, score and show-answer flag come back. It should also check that ImageGalleryFragment's newInstance output parses back into the same ContentBodyItem. It is worth asserting that each constant still equals its legacy literal, so saved state keeps working.